The tab strip over the recommend pager uses the plain FlycoTabLayout SlidingTabLayout. Its titles don't look right on the white page. The titles should read dark, with the selected tab visibly set apart from the unselected ones, matching the tab styling the rest of the app uses.

Right now the app's CustomSlidingTabLayout extends com.flyco.tablayout.SlidingTabLayout directly and only passes the Context/AttributeSet constructor through, so every visual property comes from the layout XML. library_base already has its own CustomSlidingTabLayout, built on the same Flyco widget. That is probably where the shared tab text colouring lives. I'd rather inherit from it than copy its colour handling into this class. I keep the app class and its name so the layouts that reference com.zalsavio.client.widgets.CustomSlidingTabLayout don't need to change. Because both classes share the simple name, the superclass has to be written fully qualified, and the Flyco import goes away. I still need to confirm that library_base's class offers a matching two-argument constructor.

The test should tap the third title in RecommendTabTest and check three things. The pager moves to that page. The selected title's current text colour equals R.color.tab_text_select. An unselected title, say index 0, shows R.color.tab_text_unselect.